The intro pager adapter extends a support-library view pager base class under an unclear short name, `z`, and overrides single-letter methods `b()` and `a(...)`. Nobody can tell which callback is which, and it doesn't line up with the other pager adapters that are moving to the real `PagerAdapter` API. It should extend `PagerAdapter` and override the standard named callbacks with its behavior unchanged.

Today `IntroPagerAdapter` extends `android.support.v4.view.z` and overrides `b()` for the count, `a(View, Object)` for the identity check, `a(ViewGroup, int, Object)` for removal and `a(ViewGroup, int)` for creating a page. The three `a` overloads differ only by parameter list, so readers have to work out from the bodies which is which. The bodies make it clear: count returns `introImages.length`, identity compares `view == o`, removal scans children for an id equal to the position, and creation inflates `R.layout.intro_page`. So they map to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. I'm renaming only the superclass and the method names, leaving the bodies alone, the same way `ScanPhotosPagerAdapter` and `TabPagerAdapter` are being converted.

The `@Override` annotations catch any method I map wrong at compile time, so I keep them on all four. Anything else in the project that calls these methods by their old names, or refers to `z`, probably needs the same renaming, and I still need to check for those. The class comment stays as it is: `introBackgrounds` still needs at least as many entries as `introImages`, since both are indexed by position. A test should check that the page count equals the number of intro images, and that a page instantiated at each position is recognized by `isViewFromObject`.